The lessons code looks up the map and shop windows by the bare numbers 10 and 22. These give no hint of which screen they mean and can silently drift if window IDs change. Those lookups should go through the named window IDs, the same way the game window already is.

In isLessonEnabled and getSoftCursor, the lessons code gets the Game and GameMenu windows through their named IDs, Game.winGameID and GameMenu.winGameMenuID. The MenuMap and MenuShop windows are still fetched with MG_ENGINE.UI.getWindow(10) and getWindow(22) and then cast. If those numbers ever stop matching the registered windows, the cast fails at runtime or the lookup returns the wrong window. Nothing at the call site shows the mistake. I'm pointing these calls at MenuMap.WinMapID and MenuShop.WinShopID, which the same sweep uses elsewhere, for example in Profile and MenuShop. I prefer that to a local constant in this class, which would just duplicate the numbers in another place.

I need to confirm those constants hold 10 and 22, so behaviour stays identical. Profile still compares getActiveWindow() == 22 literally, so that comparison probably needs the same treatment. The switch cases on id and var are a different kind of number and stay as they are. A test should check that getSoftCursor and isLessonEnabled still resolve to the map and shop windows.